Our activities each cast the result of `getBinding()` to their own binding type. Several also keep oddly numbered binding fields, such as `binding2`, `binding16` and `binding17`. Some helper classes have names that say nothing about their role, like `ArticleListAdapter2` or the generic refresh and load-more handlers in the post detail screen. The code should read consistently and need no unchecked casts, so screens are easier to follow and harder to wire up wrongly.

Right now `PostDetailActivity.initData` casts `getBinding()` to `PostDetailBinding`. Its pull-to-refresh and load-more handlers are `PullRefreshHandler` and `LoadMoreHandlerImpl`. Those names don't say they refresh and page the comment list under the post. The other activities repeat the cast pattern. They also hold fields like `binding16`, and `MyQuestionActivity` uses a nameless `ArticleListAdapter2`. If `getBinding()` returns the activity's own binding type, probably through a type parameter on `BaseActivity`, every cast can go. A wrong layout/binding pairing would then probably fail at compile time instead of at runtime.

I'm renaming the comment handlers to `CommentRefreshHandler` and `CommentLoadMoreHandler`, to match `MyPostPtrHandler` and `MyQuestionPtrHandler`. `ArticleListAdapter2` becomes `QuestionListAdapter`. The numbered binding fields all become plain `binding`. Behaviour must not change: same header and footer setup, and the same order before the first request. Every `BaseActivity` subclass, including ones I haven't opened yet, needs its declaration checked against the new `getBinding()` signature. A build plus a quick run of refresh and load-more on each touched screen is the check I'd rely on.